The chart config `load` methods no longer compile cleanly. Their `loadParam` calls pass bare method references and lambdas, and the compiler can't pick an overload for them. This breaks the probability-distribution histogram config and the related report configs. The calls need to resolve unambiguously. Saved chart settings must keep restoring exactly as before: same keys, same value types, same setters.

In `ProbDistHistogramJSConfig.load`, each saved key is passed to `loadParam` with its expected class and a setter as a bare method reference: `this::setTrendLine`, `this::setHideBars` and `this::setKDELine`. When `piSettings` is non-null, the setters on `piSettings` are used for the prediction-interval flags and the confidence. Bare method references and implicitly typed lambdas have no standalone type. The compiler infers their target from the parameter. If `loadParam` offers more than one functional-interface shape, or a setter such as `setWTP` is itself overloaded, the call becomes ambiguous. That is probably what is happening in the shared base class, which I still need to confirm. The same pattern appears in the MC PDF, ICER, cost-effectiveness, ICE, one-way sensitivity, PartSA and `StandardXYChartConfig` loaders, so all of them need the same treatment.

I'll cast each argument to `Consumer<T>`, with `T` matching the class token, and import `java.util.function.Consumer`. Casting at the call site pins the target type without renaming anything in the base class or the setters. It also keeps the single-argument `setWTP` selection that `CostEffectChartConfig` relies on. The JSON-parsing lambdas get the same cast, and their log-and-keep-current behaviour is unchanged. A test should round-trip `save`/`load` for each config and check every key is restored. It should also check that the `piSettings`-null branch still ignores the prediction keys.